The remote tests check for expected exceptions with the old try/call/fail/catch pattern. It shows up in HandlerTest's authentication-failure helper, in its malformed-KLV test, and in TransactionDataTest's refusal tests. The pattern is wordy. It hides what is being asserted, and it is easy to get wrong, for example by forgetting the fail call. Please bring these tests in line with modern JUnit 4 style so that each one plainly says "this call must throw this exception", then checks the caught exception. Keep the same code and message checks, and keep the failure messages informative.

Right now assertAuthenticationFailed takes a RemoteClient.Action and runs it inside a try block. It calls fail("accepted") if nothing is thrown, then checks code and message on the caught XmlRpcException against a fresh ApiException(ApiStatus.AuthenticationFailed). aSignedCallWithAMalformedKlvIsRefused repeats that shape inline and checks that the message starts with "Value invalid". In TransactionDataTest the same idiom runs in loops over malformed KLVs. One loop catches RuntimeException with only a comment in the body. Every one of these can be expressed directly with Assert.assertThrows, which returns the thrown exception so the follow-up assertions stay as they are.

For the helper I'll change the parameter to org.junit.function.ThrowingRunnable. That is what assertThrows accepts, and it lets the helper drop its throws clause. RemoteClient.Action probably isn't assignable to ThrowingRunnable. So I need to confirm that the existing callers pass lambdas or method references, which adapt to the new type, and not stored Action values. In the loops, the lambda needs an effectively final value. So I'll copy malformed[i] into a local klv and pass it as the message argument of assertThrows. That preserves the per-case context that "accepted " + klv used to give. In the capture-mode test the enhanced-for variable is already effectively final, and its explanatory comment moves above the loop.

Once the fail calls are gone the fail imports become unused and come out, and the assertThrows import goes in. The calls.isEmpty() check after the malformed-KLV call still has to run, which works naturally now that it no longer sits after a catch block. Behaviour should be unchanged. Each test still fails if no exception is thrown or if one of the wrong type is thrown, and still checks the same code and message prefix. So the tests themselves are what need verifying, by running them green.